Some Compose callers still hand the composer to composables as the concrete `k2.p_2` type. The composables now take the general `composeruntime.Composer` type, so those calls no longer match. Update the remaining call sites so they compile and behave the same.

In `ComposeLambda2`, cases 9 and 10 cast `p0` to `k2.p_2` and pass it straight to `MeScreenComponents.CheckinButton` and `MeScreenComponents.GalleryWall`. The other callers being updated point to the same cause. These are `ChatScreensKt.TaggedText`, `SignInNotice`, `CallInviteCard` and `ChatListScreen`, plus `MeScreenComponents.HeroVideoPlayer`. Their composer parameter is probably now declared as `composeruntime.Composer` instead of `k2.p_2`, so each call site needs to present the composer under that type.

I am keeping the local `k2.p_2` variable and adding a cast at the argument, not changing the local's type. The local is still the concrete object, and elsewhere similar code calls methods on it such as `f0` and `p`. The cast only works if `k2.p_2` really is a `composeruntime.Composer`; I still need to check that. Callees that still take `k2.p_2`, such as `HostScreens.StatColumn` and `RoomComposablesKt2.sectionTitle`, keep it. The `b0` keys (1 and 49) stay as they are. I also need to sweep any other callers of the changed composables. A compile and a render check of these screens is the test.